The job material edit screen no longer builds. It calls the summary card and the material repository's save with argument names that neither of them accepts, and it never hands the Scaffold's padding to the card. Editing a material line should compile again, show the summary card inside the screen's insets, and save the edited line: name, quantity, unit, unit cost, taxable flag, markup and notes.

Right now `JobMaterialEditScreen` calls `MaterialSummaryCard` with parameters such as `material`, `materialManager`, `effectiveTaxPct`, `pendingAction` and `materialId`. The card now takes `materialState`, `markupState`, `taxRate`, `defaultMarkupPct`, `currencyFormat`, `materialName`, `unitCostState`, `onEdit` and a required `pad`. The card is also moving from private to public so this screen can reach it. I'll map each value the screen already holds onto the card's names and pass the Scaffold `padding` as `pad`. I still need to check that the screen's state types match what the card expects now: `unitCostState` is `MutableState<Boolean>`, `markupState` is `MutableState<String?>`, and `onEdit` takes a `String`.

The save call has the same kind of mismatch. `JobMaterialsRepository.update` takes `unitCost` and `notes`, not `unitCostCents` and `note`, and it has no `category` parameter at all. I'll drop `category` rather than add it to the repository. Because update builds the new line with `copy`, the stored category should stay as it was. `update` also returns quietly when the line no longer exists. The existing comment still holds: if `update` throws, the dialog stays open and `onBack` is not called.

I'm also removing `formatAmount` from this file, since the card formats amounts with its `NumberFormat`. Before that, I need to confirm nothing else still calls it. Tests should check three things: a save writes `unitCost` and `notes` and leaves category unchanged, a missing line is left alone, and the card lays out inside the given padding.